On the teacher's home screen, tapping 去看看 in the 专家食谱 pop-up should open the served page of that class's recipes. When the class has no recipes yet, the page should say so (暂无食谱) instead of giving the teacher a dead end, so recipe guidance can actually be reached from the home screen.

Today the teacher home test checks only the grid cards, activity rings and pending count. Tapping attendance opens TeaAttendanceActivity, weekplan opens WeekPlanActivity and schedule opens TeaScheduleActivity, and a dean's attendance goes to the summary. The 专家食谱 dialog shown on the home screen is never exercised. Its check_image_button probably does nothing useful yet, or opens something that is not the class's served recipe page. I want that button to start the app's in-app web page with a "url" extra pointing at the server's recipes page for the teacher's class. That reuses the same served-page pattern the growth features probably already use, instead of a new native recipe screen.

The server side has to render recipes for a class and also handle the empty case with a 食谱 heading and a 暂无食谱 paragraph. That seeded class has no recipes, so the empty state is what gets checked. In the test, I click the latest ShadowDialog's button and wait for the next activity with Phone.next. Then I fetch its url through GrowthTest.get, decode it as UTF-8, and assert that the empty-state markup is there. Because of the UTF-8 decode the method has to declare throws Exception.